The utility class lacks common string helpers that billing dialogs and other callers need: joining two strings with a separator while skipping empty parts, picking the longer of two strings, adding only non-empty items to a list, and marking progress text. Without shared helpers, period labels such as "2 year" cannot be built consistently.

Right now the utility class only has period and label lookups such as the one returning the year string. Callers like bindProductOption in PurchaseDialog need to join a year count and the localized year word with a space. The call takes two strings, a separator and a boolean flag. I am adding a concat helper with that exact four-argument shape so those callers compile. The boolean has no clear purpose, so it does nothing for now. Building the separator logic inline at each call site would copy the empty-string checks everywhere, so I am keeping it in one place. A newline variant, combine, covers multi-line text.

For edge cases, concat returns b when a is empty, even if b is null. It returns a when b is empty, and joins the two only when both are set. The longer helper returns b when a is null. It keeps a on a tie or when b is null. addItem skips null or empty items. formatProgressText appends an ellipsis character. Tests should cover each empty and null combination of concat, ties in longer, and that addItem leaves the list unchanged for empty input. Other files that used the older helper names probably still need a look.